The itinerary search endpoint now returns its data flat. Each entry in the result list is the itinerary itself, not an object that wraps it. Each travel section carries its fields directly instead of under a details object. Each shape carries its section id, polyline and distance directly instead of under a detail object. The travel search mapper still expects the old nested layout, so search results no longer map into itineraries, sections, modes and route shapes. The mapper needs to read the flat payload so that search results, segment details and map polylines show again.

Today `mapItineraries` takes a list of `ItineraryEntity` and passes `itinerary.itinerary` to `mapItinerary`, so every list element is a wrapper around the real itinerary. `mapTravelSections` and `mapTransportModes` take `SectionEntity` lists and reach through `travelSection.details` for every field, from `travelSectionId` and `modality` down to `origin.coordinatesEntity`. `mapPrices` takes `CostEntity` and reads `cost.detail.travelSectionId`, `cost.detail.polyline` and `cost.detail.distance` to build each `ShapePolyline`. All three shapes assume an extra layer that the backend no longer sends.

The cause is the response contract, not the mapping logic. Once `SearchItineraryResponseEntity.list` holds `ItineraryEntity2` directly, and `ResultItineraryEntity.shapes` and `travelSections` hold flat section and shape types, the wrappers have nothing to deserialize into. Those parameter types have to follow. `mapItinerary` was already being fed `itinerary.itinerary`, so it probably already accepts `ItineraryEntity2`. Passing the list element straight through should then need nothing beyond dropping the unwrap.

I could keep the old wrapper classes and build them by hand from the flat entities, so the mapper bodies stay as they are. That would keep dead indirection alive for no benefit. The cleaner route is to point each mapper at the flat types, read the fields one level up, and drop the old imports. The field names inside the sections and shapes stay the same, only their nesting changes. Each `TravelSection` should still get the same values it got before.

Behaviour worth keeping: a null section or shape list still yields an empty list. The school status still reaches `mapTransportMode` raw and is stored with an empty-string fallback. The date formatter is still made per call and still throws on a null or unparseable date. Origin and destination, with their coordinates, are still read without null checks. So a flat section missing `origin` or its coordinates will fail just as a missing `details` did. `mapTransportModes` must keep walking the same sections in the same order as `mapTravelSections`, so that index i lines up across both. The KDoc on `mapPrices` talks about id, label and amount taken from a detail. It was already off, and it is worth correcting to describe section id, polyline and distance read directly. The `mapTravelSections` comment also mentions `details`, which no longer applies.

Beyond this mapper, the response entities need their field types updated. The flat section and shape model classes have to exist with the fields read here. Every caller that hands `response.list`, `shapes` or `travelSections` to these functions needs a look to confirm it passes the new types. Whether the old wrapper entities are still used anywhere also needs checking before they are deleted.

Tests should build a flat list of `ItineraryEntity2` and check that `mapItineraries` returns one `Itinerary` per entry with the `queryId` set. For sections, they should check that id, payability, names, descriptions, parsed dates, line and network fields, accessibility, coordinates, head sign and carpool details land on the right `TravelSection` fields. A null school status should become an empty string. For shapes, they should check that `mapPrices` copies section id, polyline and distance into `ShapePolyline`. For both functions, null input should give an empty list, and `mapTransportModes` should match the order from `mapTravelSections`.